The tooltip on mana guns shows the barrel and firing-mode lines, but it never says what the gun does for mana-weapon techniques. Players have no way to learn from the item that it amplifies those techniques or how far the damage bonus goes. The tooltip should say so, with the cap stated as "limite +35% dano".

Right now the test in ManaWeaponTest builds a gun, calls the item's tooltip method into a list, and checks only two lines: "Cano: comprimento 2 / calibre 3" and "Disparo: Simples • Shift + clique direito: alternar". The gun probably already boosts mana-weapon technique damage up to some cap, but the tooltip never states it. I want the player to see "Amplifica tecnicas de arma de mana; limite +35% dano." alongside the other gun lines. The 35% has to match whatever cap the technique code actually applies. I still need to check where that cap lives so the text doesn't drift from the real number.

The tooltip line belongs in the gun item's information method, next to the barrel and firing lines. The test should then require all three lines in the same list, using the exact string, accent-free "tecnicas" included. For the arcane bow, the test keeps checking only its level/agility requirement line. I'm not adding a check that the amplification line is absent on the bow, because I'm not sure the bow shouldn't show it too.